The three set helpers in MapUtils, getUnionSetByGuava, getDifferenceSetByGuava and getIntersectionSetByGuava, use local names that do not say what they hold. The key set is called validateParams, though nothing is validated. The returned map is called temp, though it is the method's result. Someone reading these helpers has to work out what each variable is for. Please give the locals names that match their role. Behaviour, signatures and the documented semantics must stay exactly as they are.

Each of the three methods builds a key set with a Guava Sets view over params1.keySet() and params2.keySet(): union, difference or intersection. It then copies values into a fresh HashMap named temp and returns it. The union keeps a params1 value whenever params1.containsKey(key), even when that value is null. The difference and intersection always read their values from params1. The comments already say this and stay as they are. The problem is only readability. "validateParams" suggests some validation step that does not exist, and "temp" hides that the map is the return value.

I'll rename validateParams to keys and temp to result in all three methods, so the three bodies read the same way. I considered more specific names such as unionKeys or differenceKeys. Each method is short and its name already says which set operation it performs, so plain "keys" is enough and keeps the three methods parallel. I could also collapse the loops into a Maps.filterKeys or a stream, but that would change the loop structure and could change the subtle null and containsKey behaviour of the union. A pure rename carries no such risk.

Nothing else needs to change. These are method-local variables, so callers and signatures stay the same. Existing tests should pass as they are, but they are worth a check. They should pin down that the union of {a=1,b=2} and {b=3,c=4} gives {a=1,b=2,c=4}. They should also check that a key present in params1 with a null value still wins in the union, that the difference ignores params2's values, and that both inputs stay unmodified.